The style class behind our views carries a large set of duplicate setters. Several names for background transparency, background colour, foreground colour and spacing all forward to the same few methods. View code picks among them freely, so in places like the search result list item it is hard to tell which property a call sets. `setColor(int, boolean)`, for example, actually sets the background colour. I want the style class cut down to one name per property, and every view using those names. Colours, transparency and padding must render exactly as they do today.

Today `ColorStyle` defines the real setters, `setBgTransparency`, `setBgColor` and `setFgColor`, and then piles a long run of aliases on top. `setAlpha`, `setOpacity`, `setTransparency`, `setOpaque` and several two-argument variants all call `setBgTransparency`. `setColor(int, boolean)`, `setBackgroundColor`, `setBackground` and `setBorderColor` all call `setBgColor`. `setColor(int)`, `setForeground` and `setFontColor` call `setFgColor`. There are also a few odd extras: a static `create` that forwards to `ImageFrame.create`, `getFillMode`, `getBackgroundColor`, `getColor`, `setSpacing` and `setPaddingAt`. The result list item's constructor styles the item, body, content, header, the three labels and the optional thumbnail almost entirely through `setAlpha`, `setColor(x, true)` and `setBackgroundColor`.

The main hazard is reading. `setColor` sounds like a foreground setter, but the two-argument form writes the background. When that sits next to `setBackgroundColor` on the same style, it looks as if two different properties are set. They are not. I want the calls to say what they do, and the only lasting way to get that is to delete the aliases so nobody can reach for them again.

I could keep the aliases and mark them deprecated. I'd rather remove them outright. The compiler then finds every caller for me, and nothing is left half-migrated. Each rename has a fixed rule. `setAlpha(n)` becomes `setBgTransparency(n)`. `setBackgroundColor(c)` becomes `setBgColor(c)`. `setColor(c, true)` becomes `setBgColor(c, true)`. The old `setColor(c, o)` ignored its flag and called `setBgColor(c)`, so I still need to check that the two-argument `setBgColor` kept in the class leaves the same stored colour. If it does, the move is purely mechanical. Elsewhere the same pass turns `setMargins` into `setMargin` on the send button styles, and the conversation and private chat views get the same transparency and colour renames.

The tricky part is call order. Several styles in the list item set the background twice in a row, and the second call overwrites the first. On the body's normal style, the white set by `setBackgroundColor` is followed by `setColor(6592701, true)`, so the blue wins. On the label and thumbnail focused styles it is reversed, and the white wins. I keep every sequence in its present order so the effective colours do not move. Whether the first call in each pair is meant to survive is a separate question, worth its own look later. The four status checks that pick label fonts are left alone, and their comment about changing all four places still holds.

Beyond this file, every other caller of the removed names has to move too. That means any use of `getBackgroundColor`, `getColor`, `getFillMode`, `setSpacing`, `setPaddingAt` or the static `ColorStyle.create`, which the comment says one caller reaches through the style class. That caller probably switches to `ImageFrame.create` directly, and I need to search the project for it. A full build is the real check, because any call I miss fails to compile.

For tests, I'd build a result item for a contact with status "1" and one without. The test should assert that each part gets the same transparency and background colour as before. The item's normal style should be opaque at 255 with background 16777215, and its focused style at 100 with background 11513775. The header and content normal styles should be at 0, and the label focused styles should end on 16777215. The tests should also pin the fonts chosen for the name and message labels under each status, and zero padding throughout.